GameEvent's fields still use the old type names for spectators, game data, table, chat and player info. The rest of the table code now uses the renamed types, so GameEvent no longer matches it and the table event path cannot compile or hand its data on. GameEvent should carry the types the table code expects.

GameEvent is the decoded table push. Right now it declares spectatorList as SpectatorInfo[], gameDataList and gameData as GameData, tableInfo as TableInfo, chatInfo as ChatInfo, and playerInfoList/playerInfo as PlayerInfo. The table code has moved to new names. ListView takes its table description as a TableInfo that has seats and ownerName, receives results as ApplicationInfo[], and takes session parameters as ServiceEntry. ServiceOption now stands for a person at the table. So each field needs its renamed type: ApplicationInfo for spectators, DataRecord for game data, ServiceOption for tableInfo, ServiceEntry for chatInfo, and TableInfo for the player fields.

The tricky part is that TableInfo keeps its name but means something else, and it moves from tableInfo to playerInfo. The field names stay as they are so existing readers don't break. I still need to check that ChatManager's push-100 decoder fills each field with the matching type, and that toString stays correct. A test should decode an event and check that playerInfo and tableInfo come back as the new types.